The weather screen tests are flaky. The city list's first weather answer can still be arriving after a test switches cities, or after the test has finished. It then overwrites the screen or leaks into the next test. The tests should pass reliably and stay independent of one another.

Right now WeatherWriterTest waits for the spinner adapter, checks the city names, and then calls spinner.setSelection(3) at once. It then waits for seven ListViewWeatherItem rows whose first description reads "Parçalı bulutlu". The forecast for the default city is still in flight when the selection changes. If that answer lands late, it can repopulate the list after the selected city's data. That makes the assertion race. The fix is to first wait on the ListView until it has seven children and the first row's description is "Bulutlu", meaning the initial load is done. Only then do I change the selection. The list has to be looked up before the spinner call.

The same leftover response can spill across tests. MenuTest opens WeatherFragment and moves on without waiting, so I make it wait for the list to reach seven rows as well. As a safety net, StubServerCase should cancel every outstanding request on the shared client in an @After method, so late answers die with their test. A test should pin down both list states, before and after the selection change.